In the common goods list, tapping any item always opens the regular goods detail page, even for items priced in points, which should open the score goods detail page instead. The list also stops paging after the first page even when the server says more goods exist. Tapping should open the correct detail page for each item, and scrolling should keep loading pages until the server reports there are no more.

In `CommonGoodsFragment`, the item click handler builds its `Intent` with `GoodsDetailActivity` unconditionally and passes `goodsId`, so points goods never reach their own screen. `GoodsInfoBean` carries `getIntegral()`, and elsewhere in the project an integral of zero means a regular good and any other value a score good. I'll pick the target by that same check, choosing `GoodsDetailActivity` for zero and `ScoreGoodsDetailActivity` otherwise, and keep `goodsId` as the extra. That needs the new import. Other screens such as the collection list, and the new search screen, use the same rule, so users get consistent behaviour.

The paging bug comes from calling `loadMoreEnd(listFFResponse.isHasMore())` on every 200 response. In this adapter library the boolean is probably the "hide the footer" flag, not "has more". So the call always ends load-more, and when more pages exist it also hides the footer. I'll call `loadMoreEnd()` only when `isHasMore()` is false. When there are more pages, the existing `loadMoreComplete` and `loadMoreToLoading` handling is left alone. The same fix goes into the other list screens that copy this pattern.

A test should pin down three things. An item with integral 0 opens the regular page and one with a nonzero integral opens the score page. Paging continues while hasMore is true. The end footer appears once hasMore is false, after both a refresh and a load-more.